The synchronised record type has a public field called `location`, but it does not hold a place. It records where the record came from, such as a locally written entry versus one received from elsewhere. Anyone reading or writing sync code is misled by the name. This gets worse now that a file-backed store is being built that fills this field when it saves local records. The field should be renamed `origin`, and callers will use that name. Stored data and existing files must keep loading unchanged, and equality, hashing and the printed form should behave exactly as before.

`SyncRecord` today is an immutable holder of seven public final fields: uuid, type, group, location, data, changedAt and deleted. The constructor assigns them without checks. `equals` compares all seven, and `hashCode` folds them together through `L1.a_2.a` and `E6.h`. `toString` prints the fourth field under the label "lokal=". The upcoming JSON store's `put` stamps this field with the value "lokalne" for records written locally, so it is a provenance marker, not a location. I want the field and the constructor parameter to say that, so I am renaming them to `origin`.

I am only changing the Java-side name, not the serialised form. The store writes the field under the JSON key "lokal", and records coming back through `RecordParser.parseRecord` probably read that same key. Renaming the key would break files already on disk. For the same reason, and for continuity in logs, the `toString` label stays "lokal=". The comparison in `equals` and the position of the field inside the `hashCode` chain stay exactly where they are, so two records that were equal or hashed alike before still do afterwards. The header comment changes its wording from "location" to "origin" to match.

Anything that reads `.location`, or the Kotlin property `location`, has to move to `origin`. That includes the new store's `persist`, which needs `r.origin`, and probably other callers in the visits and reminders code. Those still need a look. Positional constructor calls such as the one in `put`, and probably the one in `RecordParser`, compile unchanged because the parameter order is the same. I am not touching the documented behaviour that a null uuid or data makes `hashCode` throw.

A test should build two records with identical fields and check that `equals` and `hashCode` agree. It should also check that changing only the origin makes them unequal. A round trip through the store's `persist` and a fresh load should return a record whose `origin` equals "lokalne", with the file still using the "lokal" key. `toString` should still contain ", lokal=" followed by the origin value.